The 労災対象者一覧表 print does not follow the order the user picks on the screen. When the screen's sort is chosen (労災区分 first, then カナ氏名), the printed lines should come out in that order: all staff of one accident-insurance kind together, and within each kind by kana name, with staff number breaking ties. The screen writes this sort over its own SQL aliases, so the print has to accept it as the screen sends it. Staff checking the list against their records depend on the order they asked for, so the print needs to honour it.

The existing test for the print builds one request inline: staff-number prefix, a JSyrdy for the processing date, the JAgmtr from-name and jagmtr alias, the validity date, the service-status map and the system date. It also narrows the print with setCdkan01 to ROSAI_JOYO. It then calls the service and checks for exactly one line, for the regular employee 常用 五郎 with 240000. Nothing in it sets a sort, so nothing proves the print honours the screen's order, and I expect the sort is not applied correctly today.

The screen's sort for this print is written over the SQL aliases of the print query, not over mapped property names. The item reads "MAX(syokcode.cdkan_01), MAX(jagmtr.shimei_K), MAX(jagmtr.kysyk_No)" and is labelled 在職区分・氏名カナ. The MAX wrappers suggest the query groups its rows, probably one row per staff member, so a bare column would not be valid in the ORDER BY. The service therefore has to take the screen's expression as it comes and place it in the ORDER BY of its own SQL. Translating it into property paths, the way the other print's sort of "gakse.syomeiK" is written, would not fit here. The alias names only work if the query still uses syokcode and jagmtr, and I need to check that in the service.

For the test I pull the request-building into a helper, request(prefix), which fills the request the way the screen does. A second helper, print(request), calls the service and returns the printed lines. The existing test then sets ROSAI_JOYO itself and keeps its assertions unchanged. The new test leaves cdkan01 unset, so both kinds of staff are printed. That is why the cdkan01 setting moves out of the shared helper.

The fixture has to separate the sort keys clearly. There are two occupation codes, one with cdkan01 set to ROSAI_JOYO and one set to ROSAI_RINJI. There are three staff members: 常用 イ and 常用 ウ on the regular code, and 臨時 ア on the temporary code, each with shimeiK set. The temporary member's kana ア sorts before both regular members' kana. So if the output were ordered by kana alone, ア would come first, and only a kind-first sort puts it last. Staff numbers are prefix+1, +2, +3, assigned to イ, ア, ウ. A staff-number order would give イ, ア, ウ, which also differs from the expected イ, ウ, ア. This fixture saves no kmsai rows, yet I expect three lines, so the print has to list staff without pay-detail rows. If it does not, that part of the query needs a look before I trust the test.

The expected order, 常用 before 臨時, assumes the ROSAI_JOYO value sorts before ROSAI_RINJI. I need to check the KubunJkcmn values to confirm that. The staff-number tie-breaker is part of the screen's expression, but with distinct kana names in this fixture it never decides anything. The ids come from TestIds.unique with a count of 3, so the three consecutive ids do not collide with other tests.

The test should pin down three things. With the screen's sort set and no kind filter, exactly three lines come out. The first is 常用 イ, the second 常用 ウ, and the third 臨時 ア, each matched by the ",name," fragment so column shifts elsewhere do not matter. The refactored single-kind test must still produce its one 常用 五郎 line unchanged, which shows the helpers did not alter the request the screen builds.